A few places in the UI code still use opaque short names where readable names exist. In the model view header, the Box-scope alignment is called through an unclear method name. A comment above the icon row still calls the painter lookup `gqb.d` while the code calls `painterResource`. Readers have to guess what these refer to. Both should read with their real names, and behavior should stay the same.

In the model view header block, `k2b.a` receives `BoxScopeInstance.INSTANCE.a(modifier, llb.z)`. From its arguments, a modifier and what looks like an alignment value, that call is probably Box-scope alignment. I want it to read as `align`, matching how the sibling files now spell out `padding`, `clickable` and `getLocalContext`. The arguments and their order stay the same, so the modifier handed to `k2b.a` should not change. I still need to confirm that `BoxScopeInstance` exposes `align(Modifier, Alignment)` and that `llb.z` has the expected alignment type. I am leaving `llb.z` and `k2b.a` as they are because their meaning is still unclear.

The icon-and-label composable has a comment saying `dirty & 0xe` forwards iconRes's slot to `gqb.d`. The call right below it is `PainterResources_androidKt.painterResource`, so the comment should say that, just as the matching comment in ScreenUtils does. No logic moves here. A quick check is enough: the header still renders aligned, and the project compiles.